Area measurements currently display with unit labels that are just the lowercased enum name, not the proper abbreviations. Square meters, square kilometres, hectares, square feet, acres and square miles should each show their conventional short symbol so that area readouts are readable.

The unit-symbol method in DistanceValue checks specific UnitKind values such as FOOT and returns hand-written abbreviations. Anything it does not recognise falls through to unit.name().toLowerCase(), or an empty string for null. The area kinds AREA_QM, AREA_QKM, AREA_HECTAR, AREA_SQUAREFOOT, AREA_ACRE and AREA_SQUAREMILE have no case, so they come out as raw names like "area_qm". The fix is to give each one an explicit branch in the same style as the existing ones: m², km² and ft² using the superscript-two character \u00b2, plus ha, ac and mi². I keep the fallthrough for null and for any other kinds.

I follow the existing if-chain rather than restructuring into a switch or moving symbols onto the enum, which keeps the change local. The area kinds probably have to exist in UnitKind already, or be added alongside this, which is worth checking. A test should assert the exact string for each area kind, including the \u00b2 character, and confirm that null still yields "".